Two list activities, the thread list and the thread entry list, each repeat the same code. Each one listens for the application's "posts updated" broadcast as a non-exported receiver and unregisters it when destroyed. Every new screen that wants update notifications has to copy this and remember the cleanup. That makes leaked receivers easy to introduce. The shared activity base should handle it once.

Today ThreadListActivity and ThreadEntryListActivity each keep a receiver field. In onCreate they register it with an IntentFilter on TuboroidApplication.ACTION_UPDATED and RECEIVER_NOT_EXPORTED, and in onDestroy they unregister it if it is non-null. BaseActivity already owns lifecycle plumbing such as the active flag, the main-thread handler and post. So I'll give it a protected final registerUpdateReceiver that stores the receiver and registers it with the same filter and flag. BaseActivity.onDestroy then unregisters it before calling super. Each subclass keeps its own onDestroy for cancelling work and still calls super, so the cleanup still runs. I can then drop each subclass's field, its manual unregister, and its now-unused imports: IntentFilter and TuboroidApplication in both, and Context in the thread list.

One field holds only one receiver. A second call would overwrite it and leak the first, so this suits one update receiver per activity, which matches both callers. BaseActivity needs TuboroidApplication resolvable from its package, and that probably needs a check. A test should confirm that after destroy the receiver no longer gets ACTION_UPDATED, and that an activity that never registers doesn't crash in onDestroy.